The audio player module no longer builds. The vertical seek bar, the mini player, the volume popup, the playlist and the transcript rows refer to layout IDs, player methods and theme or item properties by names that the current layouts, the `AudioPlayer` API and the data classes do not provide. The most visible case is the tablet player's vertical seek bar, which has to attach to, read from and style against the current player and layout. These views should compile and behave as before: track playback state, report seeks, and apply the theme. Their outside-facing names should stay as they are.

The vertical seek bar inflates `MojoAudioVerticalSeekBarBinding` and reads `binding.miniTabletPlayerContainer`, both to fill its internal `miniTabletPlayerContainer` field and to set the themed background. The layout now names that container `contentContainer`, so both references have to use the new ID. I keep the Kotlin field name `miniTabletPlayerContainer` because it is `internal`. Other code in the module probably reads it, and renaming it would spread the change to callers for no benefit. Renaming the XML ID back would also work, but the other views are moving to their layouts' current IDs (`volumeCard`, `container`), so I follow the layout here as well.

The player calls are the bigger mismatch. The `playBack` setter already detaches the old player with `field?.setListener(null)`, but it attaches the new one with `addListener(mediaSessionCallback)`. That name no longer matches the API, and the pairing was odd anyway, because it suggests a multi-listener model while the detach step assumes a single slot. Switching the attach call to `setListener` makes the pair symmetric: assigning a player replaces whatever callback it had, and reassigning clears the old player's callback. The mini player's `setPlayBack` uses the same `setListener` pair, so both views now treat the player the same way. The posted `connect()` is unchanged and still runs on a later main-thread message.

The read side moves to the API's accessor functions. In `onMetadataChanged`, the state comes from `getPlaybackState()` instead of a `playbackState` property. The completed-queue rule stays the same: a new item arriving while the state is `STATE_STOPPED` keeps `playbackCompleted` set, and any other state clears it. The progress runnable calls `isPlaying()` to decide whether to repost after 200 ms and reads the position from the `queue` property instead of `getMediaQueue()`. The duration-plus-fraction arithmetic stays as it is. In the seek handler, both media-ID reads go through `getMetadata()`. `eventListener` is still told only when that ID is non-null, and the `!!` is still guarded by the preceding null check on the same expression.

I considered adding alias members to the player (`addListener`, a `playbackState` property) so the call sites could stay put. I decided against it because the setter's own detach line already speaks the current API, and a second naming layer on the player would hide which calls are real. The theme is a different case. There, many views read descriptive names like `popupBackgroundColor`, so the theme class gains read-only getters that map onto its existing fields. That keeps the parcelled field order untouched, which matters because its 28 int-typed values would shift silently if reordered.

Other files need the same treatment. The mini player uses `setListener`. The playlist view calls `setPlayBack(player)` instead of assigning a property. The volume popup sizes and margins `volumeCard` and reads one new theme getter and one existing theme field. The playlist item holder reads `isHighlight`. The transcript holder uses `container`, `isHighlight` and `transcriptText`. Anything else still calling the old player names needs a look.

A test should check that assigning a player to the seek bar registers `mediaSessionCallback` via `setListener`, and that reassigning calls `setListener(null)` on the previous player. It should check that metadata arriving while `getPlaybackState()` returns `STATE_STOPPED` leaves `playbackCompleted` true, and that any other state clears it. It should check that a seek notifies `onProgressChanged` and `onSeekAction` only when `getMetadata()` carries a media ID. Finally, it should check that applying a theme colours `contentContainer`.